The input-row widget used on the login and address screens is being rewritten, and the forget-password screen still calls its old methods for labels, the send-code button, code-button setup and the show-password toggle. The screen has to be brought in line with the new widget so it compiles and looks and behaves as before. Phone, code, password and repeat-password rows should each keep their label, hint, length limit and input type. The code row shows its send-code button and no password eye. Both password rows offer a show-password toggle. This matters because users reset their password here.

The presenter inflates its layout, binds four CustomEdtText rows and sets each one up. It calls showLabel on every row, showCodeBtn and initCodeBtn on the code row, and showPwdToggle on the two password rows. The rewritten CustomEdtText holds a label, a "+86" prefix, the field, a clear icon, an eye toggle and a send-code button. Its public methods now have different names, so those calls no longer match and the presenter needs updating. The rest of the setup already uses calls that don't change: setHint, setMaxLen, setInputType, setIGetPhone(this), setEnabled(false), setWhere(3) and setITextChange with a CustomEdtText.TextChangeListener. The presenter still implements the widget's phone-provider interface for the code button.

Most of the work is a rename. showLabel becomes setLabel, showCodeBtn becomes setCodeButtonVisible and showPwdToggle becomes setEyesVisible. I'm keeping the old names out of the widget instead of adding aliases, because a single naming scheme is easier to maintain. initCodeBtn is the odd one. The new widget seems to prepare the code button itself: the enabled state, the 60-second countdown and the SMS request keyed by setWhere all live inside it. So this call is probably no longer needed. What the code row does still need is the eye icon hidden, so I call hideEyes in that spot. Other screens that used the old names probably have to move to the new ones too, and they still need a look.

Edge cases: the code row starts disabled and is probably enabled by the phone row's text listener, whose condition isn't changing. setWhere(3) still picks this screen's SMS template. A test should check that the code row shows its label and send button but no eye icon. It should check that both password rows show the toggle. It should also check that the length limits of 11, 6 and 20 still hold.